The time window dialog's binding calls its two time labels "title" and "subtitle". Only a doc comment says which is the start time and which is the end time. Code that saves the time window is easy to get backwards. The label fields should be named after the start and end times they hold, with no change in behaviour.

Today SaveTimeClickListener reads alarmTimerBinding.subtitleView for the value it trims into countdownEndedSubTitle, and titleView for countdownEndedTitle. Each result is the Strings.trim of the field text, and each goes through a SettingsPreferences taken from the CommonRepository. The AlarmTimerBinding doc comment is the only place that maps the title view to the end time label and the subtitle view to the start time label. The constructor parameters also carry unrelated names such as alarmButton, closeButton and ringView. I'm renaming the fields to tvStartTime and tvEndTime, and the constructor parameters to btnCancel, btnSave and timeSelectionView, so the names themselves carry the meaning. Then the comment no longer needs to explain the mapping.

In the listener I read tvStartTime where it read subtitleView, and tvEndTime where it read titleView. That keeps the same physical label feeding the same preference, so stored values don't shift. Local names like countdownEndedSubTitle are unclear, but I'm leaving them alone here. Every other reference to the old field names, and the code that inflates the binding, still needs a look so the project compiles. The constructor's parameter order stays end time, then start time. Any caller passing positional arguments must be checked so the labels don't get swapped. A test should type padded text into each label, save, and confirm each trimmed value lands in the same preference as before.